The reminder notifications that the alarm service sends to delivery staff print times badly. The minute is not zero-padded, so a 9:05 pickup reads as "9:5PM". The in-transit reminders run the time straight into the next word ("9:30PMdelivery"). The shift-end reminder says "You shift ended" where it should say "Your". These texts are what drivers read to find out when they must be somewhere, so they need to read cleanly: minutes always shown as two digits, a space after the meridiem, and correct wording in every reminder.

At present AlarmService reads the hour and minute from a Calendar and converts the hour to 12-hour form, choosing "PM" when the hour is 12 or more. It then builds each reminder string by joining hour, ":", minute and meridiem. Because minute is a plain int, any minute below ten comes out as a single digit. The comment above that block even documents this as "9:5". In the two in-transit messages, the meridiem is followed straight by "delivery" or "deliveries" with no space. The shift-end text has a "You"/"Your" typo.

The cause is plain integer concatenation. I want to fix it once, not in each message. So right after minute is read I'll build a zero-padded string with String.format("%02d", minute), and every message will use it in place of the raw int. I'm keeping the raw minute int untouched, in case anything further down in the method still needs the number. The other option would be to format the whole time with a SimpleDateFormat pattern. But the code already does its own 12-hour conversion, including turning 0 into 12 AM, and replacing that logic is more change than this needs. The comment gets updated to describe the padding, with the example "9:05".

On edge cases: minute 0 should become "00". Minutes from 10 to 59 pass through unchanged. The hour stays unpadded, which matches the existing "9:05" style. I'll add a leading space before "delivery" and "deliveries" in both the single and plural in-transit branches. The plural and singular branches for pickups and deliveries each need the same swap, and it's easy to miss one of the seven time-bearing strings. The shift-start message also keeps its "Your shift start at" grammar, and I'm not changing that wording here.

Nothing outside this method should need to change for the formatting. The tests do need a way to read the posted notification text. The shared test base is getting a helper that pulls the last notification's EXTRA_TEXT, and a Robolectric test drives the alarm through AlarmReceiver into AlarmService.

The tests should pin the exact strings. A pickup alarm at a minute below ten should produce "…at 9:05AM." or the equivalent, with a zero-padded minute. A zero minute should produce ":00". The in-transit reminders should contain "PM delivery" with the space. A checked-in driver at shift end should get "Your shift ended. Please check out now". Setting the default time zone explicitly, and restoring it afterwards, keeps the expected hour stable whatever time zone the machine runs in.